The province/city picker setup in UserInfoActivity casts each city entry to ProvinceBean.CityBean even though the list already has that type. These redundant casts draw compiler warnings and clutter the code. Drop them without changing how the city and area lists are built.

When building the picker data, the loop over options1Items walks each province's city list. For every index2 it adds the city name to cityList and copies the city's area into areaList. Both reads wrap options1Items[index1].city[index2] in an explicit cast to ProvinceBean.CityBean. The element type is probably already CityBean, so the cast does nothing at runtime and only produces "no cast needed" warnings. Removing it leaves the same name and area being read. This is the same cleanup being done across the module, for example the Fragment, Context, TopicViewModel and MessageItemModel casts.

I'm only dropping the casts, not restructuring the nested forEach or the index-based access. That keeps the change minimal and behaviour identical. I should check that the declared type of the city list really is List<CityBean>, so the code still compiles. No new test is needed beyond confirming that the picker still shows the same cities and areas for each province.